The two-decimal formatting helpers in ComUtils, including doubleTwoFormatString, give broken text for values just below 1 or just above -1 that round to a whole unit. For example, 0.999 comes out as "01.00" instead of "1.00", and -0.999 as "-01.00" instead of "-1.00". These strings end up in displayed or stored output, so a stray leading zero looks wrong and may break anything that parses them. Values that round to 1.00 or -1.00 should format as "1.00" and "-1.00". All other current results, such as "0.50", "-0.50" and "0.12", should stay the same.

Both formatting methods build a BigDecimal, format it with DecimalFormat("#.00"), and treat zero as a special case that gives "0.00". The "#" pattern drops the integer zero, so for values strictly between 0 and 1 the code puts "0" in front of the formatted result. For values strictly between -1 and 0 it formats the negated value and puts "-0" in front. The trouble is that the range check looks at the raw value, while the formatter rounds to two places using its default half-even mode. For 0.999, bd is below 1, so the code adds the zero, but df.format already gives "1.00". The result is "01.00", and the negative side gives "-01.00".

The fix is to make the range decision on the same number the formatter will print. I mean to keep the range checks but apply them to bd.setScale(2, RoundingMode.HALF_EVEN). That uses the same rounding mode as DecimalFormat's default, so the check and the output cannot disagree near a rounding boundary. I could instead inspect the formatted string for a leading dot, or switch to a "0.00" pattern. But keeping the existing structure changes less, and it leaves the zero branch and the negate-and-prefix path as they are. The same logic appears in two methods, and both need the identical change so they stay consistent. RoundingMode probably needs an import, which I still have to check.

On edge cases: 0.5 rounds to 0.50, which is still below 1, so the output stays "0.50". Half-even ties such as 0.125 and 0.375 still land inside the range. Values whose rounded form is exactly 1 or -1 now fall through to the plain format branch, which gives "1.00" or "-1.00". The test should keep the existing cases and add 0.999 giving "1.00" and -0.999 giving "-1.00", with the NaN case kept as it is.